Two bugs in the defined-name list. Re-adding a name for a range that already has one can leave the stale entry behind. Removing columns can corrupt a named range whose left edge falls inside the removed block. Names should stay unique per range, and column removal should only touch horizontal bounds.

When a defined name is added, the code looks up any existing entry with getDefinedNameObject on the same range ref. It then calls removeElement with that entry's name string. That goes through a name-based lookup, which may not resolve to the very object found by range. So the old entry can survive next to the new one. Removing the found object directly from the underlying list with list.removeElement(old) is simpler and exact. I'll have to check that the name-based removeElement does nothing extra that this path needs, such as notifying listeners.

In the column-removal branch, when the range's left edge lies inside the removed columns but its right edge lies beyond them, the code sets top and bottom using rect.x and rect.height. That mixes vertical bounds into a horizontal change, which looks like a copy-paste slip from the row case. It should set left to rect.x and shrink right by rect.width. Tests should cover re-adding a name for an existing range and a column removal that covers only the range's left part.